In the V3 app, tapping the orders row on the More tab should open an orders history that lists the member's orders with date, shop and total. Tapping an order should open a details sheet that shows its number and items. Today that screen cannot inflate its refreshable list layout, so the flow does not work.

The abstract SwipeRefreshBinding holds the title, subtitle, refresh layout and recycler view. It is typed against the older OrdersViewModel from the orders package. It offers no way to inflate a layout, so OrdersHistoryFragmentV3 has nothing it can call. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.f_orders_history_v3 and wraps the result in a concrete SwipeRefreshBindingImpl. That class gives the list a LinearLayoutManager and ties the refreshing indicator to the view model's inProgress state. I am also switching the import to ordershistory.OrdersViewModel, because that is the view model the V3 screen uses. Keeping inflate on the base class matches how the fragment is called, and the companion PickerBinding gets the same treatment for sheet_order_details_v3.

Other changes go with this. The binding fragment base has to wire toolbar back and pull-to-retry. The Impl has to handle a null view model by skipping the bind. A Robolectric test should sign in and go from More to the history. It should check that the row shows "2026-11-03 17:20", the shop address and "24.60". It should then open the sheet and check for title "7001" with Bread and Coffee in the items.